The layout and input code carries explicit (float) casts on int values that already widen to float on their own, plus stray extra parentheses. This noise makes the arithmetic harder to read and review. It should be cleaned up without changing any computed position or behaviour.

In c_PurchaseDialog the button stack offset casts (f_totalButtons - 1) to float before multiplying by 1.1f. Java already promotes that int to float when it meets the float literal. The same redundant casts appear on p_width(), p_height() and loop counters in c_PuzzleScene and on an array length in c_PictureHelpDialog. That file also wraps g_TouchHit(0) in extra parentheses before comparing it with 0. Casts like these add clutter and make reviewers wonder whether some conversion matters. I drop the ones that are no-ops and leave the (int) casts that truncate random floats into indices alone, because those really matter.

The one thing to check is evaluation order. In each case an int either meets a float operand or is passed as a float argument before any int-only arithmetic could truncate. So (f_totalButtons - 1) stays integer subtraction and then widens, as before. A layout check, such as the centring example with n=4, h=100 and 460 available giving a 15 offset, should give the same result.